The string helper used for null-or-empty checks carries the unclear name `isEmpty2`. It is called all over the codebase: the profile image preview screen, media utilities, DAOs, controllers, fragments and models. The name says nothing about why there is a "2". We want every caller to use the plain `StringUtils.isEmpty` name, with behaviour kept exactly as it is, so the utility reads clearly and consistently.

In the profile image preview screen, `StringUtils.isEmpty2` guards three places. The background task writes the compressed copy only when both `sourcePath` and `outputPath` are non-empty. `setupCropper` shows the "something went wrong" toast and returns when `sourcePath` is empty. A later check computes the max height only when `sourcePath` is present. Comments around these calls treat the helper as true for null or empty, for example "Null or empty becomes ''" and "Input that is only whitespace counts as empty" after a trim. So the semantics callers depend on are null-or-zero-length. I keep every negation and branch as it is and change only the name at each call site.

It is a pure rename, so the real risk is semantic drift. I need to confirm that the target `isEmpty` in the project's `StringUtils` (probably the project's own class, not Apache's or Android's `TextUtils`) matches the current `isEmpty2` exactly, with no whitespace trimming. The old name must be gone from every file, including ones I'm not looking at. Otherwise compilation breaks, or a leftover alias keeps the confusion. A unit test should pin down that `isEmpty` returns true for null and "", and false for " " and "a".